The locked car certificate and driver licence upload repositories both ask which proofs of a contract are shown, but they go through two different helpers, one with a `withAll` flag and one with a `useAutoPick` flag. Both should use a single shared way to get displayed proofs, so the lock check and the upload check cannot drift apart.

Today `LockedCarCertificateRepository` calls `ContractProofGrouper.getDisplayedProofs(contract, withAll = true)` in two places. One is `validateLicenseProofs`, which decides whether to lock. The other is the observer that maps each contract to whether every entry in `driverLicenseTypes` has a pending or validated proof. `UploadDriverLicenseRepository` instead imports an extension from `proofgrouping` and calls it with `useAutoPick = true`. Two entry points for the same question mean a fix to proof selection could land in one and not the other. I want one extension on `ContractWithDeclarationAndProofs` in `app.contract.proof`, called as `contract.getDisplayedProofs(true)` from both repositories.

The risk is meaning. `withAll = true` and `useAutoPick = true` have different names, and I need to confirm that the boolean on the shared extension gives the same selection that each call site relied on. If it doesn't, the lock result or the readiness flow could quietly change. Because the argument is now passed by position, its meaning is easy to misread, so I have to check the parameter itself. Once both repositories are moved over, I should look for other callers of `ContractProofGrouper.getDisplayedProofs` and of the `proofgrouping` extension before retiring either. A test should pin down that, for the same contract, the lock check, the readiness flow and the upload checks all see the same set of displayed licence proofs. It should cover refused, pending and validated sides, and the case with no licence proof at all.